When auto-buy is on and the user holds exactly one borrow coupon, opening a paid chapter does not spend that coupon. The purchase goes ahead with diamonds, or without the coupon, even when the coupon is valid for the chapter. Users with several coupons get one applied, so the single-coupon case behaves inconsistently and quietly costs diamonds. The wanted outcome is that a sole usable coupon is spent on the chapter, and that a test locks this in.

In AutoBuyHelper, the coupon choice returns null for an empty list. Otherwise it sorts the list with a ComparaterComicBorrowCouponBean built for the comic and chapter, then reads getAbleBorrowCouponBeans() from that comparator. The comparator seems to collect usable coupons as a side effect of being asked to compare. Collections.sort on a one-element list never calls compare, so that collection stays empty. The user's only coupon is then probably never picked, and the purchase falls back to diamonds.

The narrowest fix is a guard for size 1 placed before the sort. It returns the coupon if list.get(0).isAble(comicId, chapterId) holds and null otherwise, so an unusable lone coupon still falls back to diamonds as before. Reworking the comparator so it no longer depends on side effects would be cleaner. That is a wider change to shared sorting code, though, and the multi-coupon path already works through it. I want a short comment at the guard explaining why it exists, so nobody later removes it as redundant.

The test in PayBuyComicDialogTest logs in with auto-buy on. It gives the user auth_data with an authcode, since the coupon lookup probably needs it. The stub answers shop_getborrowcoupon with a single coupon, id 7 with remain_num 1, and answers a successful purchase_chapters_diamonds_coin. It then checks that all 4 pages load and that the purchase form carries chapter_ids=c2 and borrow_coupon_id=7. I also extend the class doc to mention the coupon case.